The Android intent launcher no longer matches the SDK's shared action model. The predicate interface it implements is now generic over its target type, and the calendar action has been renamed, along with its fields for start, end, all-day, app link and description. The launcher has to compile against these and keep handling calendar inserts the same way. A calendar request from a flow should still open the insert screen with the same extras populated.

The launcher implements SuspendPredicate and switches over Action in test. Its calendar branch builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It puts in the title, begin and end millis, the all-day flag and HAS_ALARM. Location, custom app URI and description are each added only when non-blank. SuspendPredicate is now declared as a generic fun interface with test(target: T). The calendar case is now AddToCalendar, exposing startInstant, endInstant, isAllDay, url and notes. So the launcher no longer compiles.

The smallest fix is to parameterise the supertype as SuspendPredicate<Action> and map the fields onto the same extras as before. Start and end go to the begin and end extras, and isAllDay goes to the all-day extra. url goes to CUSTOM_APP_URI and notes goes to DESCRIPTION. The blank-skipping logic and the tryLaunch fallthrough stay as they are. The test parameter is still named action here. Renaming it to match the interface would only cost churn, since Kotlin does not require the names to agree. I am not adding an adapter from the old names, because the other call sites are moving to the new model directly. Sms and Close are now launched through intents.launch with the same Action type.

One thing to check is whether url is really meant as an app URI rather than a web link. It lands in CUSTOM_APP_URI, so calendar apps may treat it differently. A test should build an AddToCalendar with all fields set and assert on each extra. It should also check that blank location, url and notes leave their extras absent, and that alarm still maps to HAS_ALARM.